Two problems show up in the printed text receipts. First, when a centered line is too long and wraps, the second half is printed wrong: the code pads it as if centering the leftover text, then prints a different piece of the text, so the output breaks or is garbled. Second, on the sales order and estimation receipts, the order number or estimation number runs into the dashed separator line that follows it. Both should print cleanly.

In the two centering routines earlier in the file, before the receipt builders, an over-long line is split. The remainder is held in `post`, and the padding is worked out from `post.length()` as `(TOTAL_LINE_LENGTH - post.length()) / 2`. But the code then appends `text.trim().substring(TOTAL_LINE_LENGTH)` rather than `post`. That recomputes the tail from a different offset, so it may not match the string the padding was sized for. If the trimmed text is shorter than `TOTAL_LINE_LENGTH`, it can also throw. The obvious fix is to append `post` itself, so the padding and the content come from the same string. The same mistake is copied into both places, so both need fixing. I'll leave the halving as it is; an odd remainder length still centers one space off, as before.

In the sales order and estimation builders, the line from `getTextLeftAlign(...)` with the order or quotation number is followed straight away by `generateDotLineString(size, "-")`. The other lines are each followed by an explicit "\n", so getTextLeftAlign probably does not end with a newline. The dashes therefore land on the same line. Adding a newline between them matches how the rest of the builder is written. A test should cover a centered string longer than `TOTAL_LINE_LENGTH` and check that the second line holds exactly the remainder, padded. A second test should check that the order or estimation number line ends before the dashed separator.